The investment organisation list presenter still depends on the old networking callbacks and on the refresh-list contract from the old list library. The rest of the app is moving to the newer client networking layer and a shared refresh presenter interface, and this presenter no longer lines up with the model it calls. Bring it onto the same callback types and refresh contract as the other list presenters so the old layer can be retired. User-visible behaviour must not change: caching, paging 30 at a time, and error handling.

Right now this presenter implements IRefreshListPresenter from com.refresh.list. It talks to IGetInvestOrgInfoModel through three types from com.mibetec.welian.net. getCacheData passes a ResponseCallback whose onSuccess(Object) casts a List to InvestOrg items. refreshRequest and loadMoreRequest both go through setListRequest with a RequestCallback, whose onSuccess and onFailure receive an ApiRequest<T>. On success, refresh sets page to 1 and load-more increments page, and both then compare the result size against 30. On failure, they call refreshComplete(null) or loadMoreComplete(null) and then showToastOrDialogWithCode. setListRequest ignores its count argument and always asks the model for 30.

The driver is the move to the com.mibetec.welian.client package. The sibling presenters (InvestOrgSearchPresenter, InvestOrgInvestorListPagePresenter, ProjectCollectionListPagePresenter) are switching from ApiRequest, RequestCallback and ResponseCallback to Request, LoadDataHandler and OnNetResponseCallback. So the model methods getInvestOrgListFromCache and getInvestOrgListFromNet probably now expect the new types. If so, this file stops compiling until it follows. The refresh contract is also being unified on com.belbebex.view.IRefreshPresenter, which ProjectCollectionListPagePresenter is also adopting in place of ILifecyclePresenter.

I could wrap the old callbacks in small adapters that forward to the new ones, but that keeps both layers alive, and the old one is exactly what we want gone. The method shapes map one to one: onSuccess(Object) for the cache, and onSuccess and onFailure taking a request plus a result or BaseErrorResponseEntity for the network. A straight swap of types keeps every method body identical, so the paging and error paths cannot drift. I'll also change the parameter type of setListRequest, not just the anonymous classes, since it hands the callback straight to the model.

Edge cases are mainly about keeping behaviour identical. The page counter must still advance only inside the success branch, so a failed load-more retries the same page. A null or non-list result must still skip the paging update. The size check against 30 probably clears hasData when fewer than 30 come back, and that must keep matching the hard-coded 30 passed to the model. The cache path must still leave the view untouched for a null or non-list object. The generic <T> on the callback methods has to stay so the overrides match Request<T>.

Beyond this file, setListRequest is public. Any external caller that passes a RequestCallback needs updating, and I still need to look for those. I also need to confirm that IRefreshPresenter declares getCacheData, refreshRequest, loadMoreRequest and the hasData accessor with the same signatures that IRefreshListPresenter had. Otherwise the @Override annotations will fail, and views that cast the presenter to the old interface will break. The import of com.refresh.list should disappear from this file, and the other presenters in the same package change alongside it.

A test should use a fake IGetInvestOrgInfoModel that captures the handler. It should pin that refresh requests page 1 with size 30 and resets page on success. Load-more should request page + 1, advance page only on success, and leave it unchanged on failure. A short page should flip the has-more flag while a full page of 30 keeps it, and failures should call the matching complete method with null and then the error display. For the cache path, a list should reach the view and null or a non-list value should not.